The custom dialogs name their two buttons "positive" and "negative", but what the code actually cares about is which side each button sits on. The button setup should be named by position, consistently across every operation that builds a dialog, including the SMS wait dialog.

In createWaitDialog, WaitSmsOperation builds a WaitDialog and calls setPositiveButton with the "wait" string and a WaitButtonListener. It calls setNegativeButton with "cancel" and a WaitDialogCancelClickListener. It then sets a WaitSmsCancelListener for back-cancel, plus the title and message. The dialog classes are probably moving to left/right button setters, and every operation that builds a dialog is being moved over with them. So this call site has to follow, or it won't build against the renamed API. I could keep the old positive/negative names as aliases inside the dialog class, but that would leave two vocabularies for the same thing, so I'll switch this caller outright.

The mapping stays one to one. "wait" goes on the left with WaitButtonListener, and "cancel" goes on the right with WaitDialogCancelClickListener. The cancel listener, title and message stay untouched. A test should pin down that the left button reads "wait" and triggers WaitButtonListener, that the right button reads "cancel" and triggers the cancel listener, and that back-cancel still reaches WaitSmsCancelListener.